The batch import in CassandraAccessor opens a JDBC connection to the image database and never closes it. Each run of addBatch leaves a database connection open. After a batch finishes, the connection should be closed. The test should confirm this along with the existing storage behaviour.

Right now addBatch assigns a fresh connection to the static dbConnect field. It prepares the range query and walks the result set. For each row it skips cids whose image column is already present. Otherwise it reads the file and stores it with put, and it calls reportImage when the read throws IOException. Nothing closes dbConnect afterwards, so every batch leaks a connection. The field has to stay static, because reportImage uses it to log failed reads. So I can't simply make it a local in try-with-resources. The likely approach is to wrap the body after getConnection in a try and close dbConnect in a finally. That covers an SQLException partway through the loop as well as a normal finish.

In the test, I'll keep the existing checks as they are. The stored bytes for the first two cids, and the third cid being absent, must still hold. I'll add an assertion right after addBatch that CassandraAccessor.dbConnect.isClosed() is true, and rename the test so the name says it also covers the connection being closed.